The Google Analytics plug already imports the event-bus subscription annotations, but it never receives any bus events, so events posted by the SDK (such as login or order events) are probably not being reported to Firebase. It should start receiving and forwarding them once Firebase is initialized.

Right now the init path of GoogleAnalytics calls FirebaseApp.initializeApp, loads FirebaseOptions from resources, obtains the FirebaseAnalytics instance, and reports the install event only once. The class imports MBusEvent, Subscribe and ThreadMode, so it probably has @Subscribe handlers. But nothing ever registers this object with the bus, so those handlers never fire. I'll register with MBus.getDefault().register(this) right after mFirebaseAnalytics is assigned. I prefer that spot over the constructor because a handler that runs earlier would find no analytics instance to use. It also stays inside the same initialization block, so a failed init doesn't leave a registered subscriber that can't report.

I still need to check whether init can run more than once, since a second registration might throw or deliver each event twice. I also need to see whether the plug has a teardown where it should unregister. A test should post a bus event after init and assert the matching Firebase log call happens once.